Subscription exposes its download state through a method named isDownloaded, but it returns an int status (values such as 0, 1, 2, 3 appear in callers), not a boolean. The name misleads readers into treating it as a yes/no check. It should read as a plain getter for the status.

Subscription.isDownloaded returns the int field downloaded. Callers switch on it or compare it to specific values. The list activities branch on 0 and other cases, SubscribedAdapter checks for 1, and QuizDatabaseController skips its update when the value is 3. The tests expect 1 before a download and 2 after updatesubscriptionMaster. An "is" prefix suggests a boolean, which misleads anyone reading those comparisons. Changing the return type would lose the states, so the right fix is to rename the accessor to getDownloaded and keep the int type and the behaviour exactly as they are.

The rename has to reach every caller: both list activities, the adapter, the controller's update guard, and the tests in DatabaseTest and DownloadTopicTest. Any other callers of isDownloaded also need a search, because the build fails on any I miss. The existing assertions already pin down the behaviour, with value 1 before the download and 2 after it, so they only need to switch to the new name and should still pass unchanged.